In the in-app web page screen, every link opens inside the embedded browser, including links that go to outside websites. Links that stay on our own site, or on the host of the page first opened, should keep loading in place. Links to anywhere else should be handed to the phone's browser or another suitable app, matching how the main web view screen already behaves.

The fragment builds its AgentWeb with a WebViewClient that only overrides onPageFinished. shouldOverrideUrlLoading keeps its default, so every navigation stays in the WebView, wherever it points. The comment I plan to add says MainWebViewFragment keeps site links in the app and sends the rest to the system; I still need to look at that class to confirm the rule matches. I'll add shouldOverrideUrlLoading(WebView, String) to the same anonymous client. It returns false, so the WebView loads the page, when the link's host equals, ignoring case, either the host of webBean.getUrl() or the host of the current user's site URL. It checks the site only when getSiteInfo() is non-null. For any other host it starts an ACTION_VIEW intent and returns true.

Edge cases: a null host, as with mailto: or tel: links, falls through to the intent. webBean.getUrl() or getSiteUrl() may be null, so I wrap them in String.valueOf before parsing, which makes the comparison simply fail. startActivity can throw when no app handles the link, so I catch and log the exception. The new code needs the Intent and Uri imports. A test should check three things: same-host links stay in the WebView, foreign links fire an intent, and a missing site info doesn't crash.